Drawing code in many UI classes (CyWordTab, the buttons, the canvases, the header views) picks the alpha blend mode by passing a raw `(byte) 1` to `setAlphaBlendType`. Nobody can tell from the call which mode that means, and a typo in the number would go unnoticed. These calls should name the blend mode they use.

Right now `CyWordTab.draw` calls `gs.setAlphaBlendType((byte) 1)`, then draws `_back`, then `_textSprite`. The same cast literal shows up in `CyListTab`, `CyResourcesButton`, `CyTransparentButton`, `CyHeaderView`, `CyListCanvas` and other draw paths. The number says nothing about which blend mode it selects. I'll use the named value `CyGraphicDefine.CY_ALPHABLEND_ONE` from the graphics Implements package. That keeps the meaning in one place, and the call sites read as intent instead of a magic number.

This must not change rendering. I'll confirm that `CY_ALPHABLEND_ONE` is a byte equal to 1 and that it matches the type `setAlphaBlendType` expects. Every file I touch needs the `CyGraphicDefine` import. I'm changing only the argument, not when the blend state is set. As the comment in `CyThmCustomDateObject` notes, the state stays on the graphics object after the call, and that behaviour stays as it is. A test for this is mostly a compile check. It could also assert that the constant equals 1, so that a later edit to the constant can't silently change how these elements are drawn.